The home screen's location section fills its adapter by clearing and re-adding entries in place, but the location adapter's list is read-only. The state and country rows also still navigate to the events list with the old argument names, which the events destination no longer accepts. Tapping a location should keep opening that location's events, with its state given priority.

Right now LocationRecyclerViewAdapter declares locations as a read-only List. The home fragment is moving to clearing and refilling adapter lists in place, so it needs to call clear and addAll on that property. I'm making it a MutableList still backed by an ArrayList, the same as the genre adapter. Reassigning the list on every emission would also work, but it breaks with the in-place pattern the other sections use. The doc comment still applies, because nothing here notifies the adapter, so the caller has to.

The navigation calls for state rows and stateless countries still pass id, isVirtual = 0 and state. The events destination's arguments now seem to be locationId and priorityState, and isVirtual is gone. I'll pass location.id and location.state under the new names from both the Explore and Home directions. I'll also drop the isVirtual mention from the comment. I still need to check the nav graph and the country-with-states branch. A test should confirm that tapping a state row from either origin reaches the events list with the correct locationId and priorityState.